Backing up an app's data from the backup dialog does not actually save the data. The dialog reports success and records a new backup entry, but nothing from the app's data folder ends up at the backup location, and the size stored for the backup is meaningless. A backup should hold a real copy of the package's data, and its recorded size should reflect what was stored. Separately, this dialog still looks up its layout and view ids through an older resource-id holder that the rest of the module is moving away from; it should use the standard generated resources like its neighbours.

Today the background work in `BackupDialog` copies the app's data into `tmpDataDir` and checks that the data file can be read. Then, rather than saving that folder, it builds a path of `tmpDataDir` plus the package name and writes the text of `sharedBackupPath` into it. So the only output is a small file inside the temporary folder that names the backup location. Nothing is ever written to `sharedBackupPath` itself, and the comment says only that the path is written into a file named after the package. The user sees a successful backup and a new row in the database, but restoring from it has nothing to work with.

The size has the same root problem. After `copyData` returns with no error, the code measures `new File(sharedBackupPath).length()`. That path either does not exist, giving 0, or it is a directory, where `length()` means nothing useful. Either way the size saved in the row, whether new or reused from the earliest backup, does not describe the backup.

My fix is to copy the whole `tmpDataDir` folder to `sharedBackupPath` with `FileUtil.copy`, then compute the size as the total over everything under that path using a `FileUtil` size helper. I still need to check that `FileUtil` provides one that walks directories, and that its `copy` handles a directory tree rather than only a single file. Writing a pointer file and resolving it later would only defer the real copy and keep the size wrong, so copying now is the simpler and more honest approach. The copy stays inside the existing try block, so an `IOException` is still caught there. `StorageUtil.prepareDir` still runs after it, in the same order as before. With the `File` constructor call gone, `java.io.File` is no longer needed.

One edge case needs care. When the earliest backup is overwritten, `sharedBackupPath` may already hold an older copy. Depending on how `FileUtil.copy` behaves, stale files could survive and be counted in the size, so I want to confirm whether it replaces or merges. I also want to check what happens when the app's data folder is empty.

The resource change is mechanical. `BackupDialog` inflates `backup_dialog` and finds `button_layout`, `progress_layout`, `result_layout`, `backup_name`, `backup_note`, `status_text`, the three buttons, `warning_text` and `warning_layout` through `AppResources`, and `onClick` compares ids against it. I am switching every reference to the generated `R` and dropping the `AppResources` import. This class probably sits in the same package as `R`, so it may need no new import, but the build will tell me. `RestoreDialog`, `SysAppActivity`, `UserAppActivity` and the list activity are moving the same way. Once nothing else refers to `AppResources`, it can probably go, and the layouts must actually define every id used here.

A test should run a backup on a package with known data and assert three things: the files appear under `sharedBackupPath`, the size recorded in the backup row equals their total size, and no stray file named after the package is left in the temporary folder. It should also cover reusing the earliest backup row, checking that the time is reset and that the contents and size match only the new backup. For the UI side, the test should show that the dialog inflates, that the yes, no and close buttons still respond, and that the warning row is shown or hidden depending on whether an earlier backup is about to be replaced.